The add-tag dialog is wired differently from the app's other dialogs, and it is hard to follow. It keeps the text field as a long-lived member. It also reaches into the built dialog after it starts to take over the positive button. It uses a wildcard import and two-space indentation while the surrounding dialog and fragment code is moving to tabs. I want the dialog brought in line with the rest of the code, with its logic kept in one place. Entering a tag name should still add the tag, and an empty name should still show the "tag name empty" message.

Right now `AddTagDialog` builds its `AlertDialog` with a null positive-button listener and stores the `EditText` in a `nameText` field. Later, in `onStart`, it casts `getDialog()` to `AlertDialog` and replaces the click listener on `BUTTON_POSITIVE`. That listener calls `addTagDialogPresenter.addTag`. It calls `dismiss()` on success and shows a toast otherwise, so the dialog stays open on an empty name. This override is why the class needs `DialogInterface`, and probably why it pulls in `android.content.*`. It also splits the button behaviour between two lifecycle methods.

I plan to create the `EditText` as a local in `onCreateDialog` and capture it in a positive-button lambda passed straight to the builder, as `QuranImportActivity` already does. The lambda shows the toast when `addTag` returns false. The explicit `dismiss()` goes away because the builder's listener closes the dialog on its own. `onStart` then only binds the presenter and `onStop` only unbinds it. The import narrows to `android.content.Context`, and indentation moves to tabs like the neighbouring `TagBookmarkDialog` and `BookmarksFragment`. I am keeping the override approach in `TagBookmarkDialog`'s neutral button, because that button opens this dialog and must leave the tag list open.

There is one behaviour difference. A builder-level listener always dismisses the `AlertDialog` after the click. An empty name will now close the dialog and show the toast, rather than keeping it open. The user still gets the message, but they have to reopen the dialog from the tag list. Whether that is acceptable UX still needs a look before I settle on it. Rotation is another edge case. The text field is no longer a field, but it was recreated in `onCreateDialog` before as well, so nothing is lost there. Because `nameText` is effectively final, the lambda capture compiles without changes.

A test should pin down the following. A non-empty name passes through to `addTag` and the dialog closes. An empty name, where `addTag` returns false, produces the `tag_name_empty` toast. The cancel button does nothing else. The presenter is bound in `onStart` and unbound in `onStop`. I should also confirm that the presenter's view callbacks never touch the removed `nameText` field.